HLS ad tracking mistimes ads. An #EXTINF tag that carries a title after the comma gives a wrong segment duration. A DATERANGE DURATION of 60.0 should end the ad one minute after its start date, but it does not. Ad start and end times should match what the playlist says.

parseExtInfDuration strips "#EXTINF:" and then deletes every comma. For "#EXTINF:6.006,Title" that leaves "6.006Title", and parseDurationSeconds cannot read it as 6.006. The ad end calculation turns dateRange.duration into a string, drops the dot and parses the digits as milliseconds. So 30.0 becomes 300 ms and 60.0 becomes 600 ms rather than 30000 and 60000, and the ad counts as over almost as soon as it starts. A duration like 6.006 would happen to come out right, but one like 6.5 would be off by another factor.

I will take only the text before the first comma in the EXTINF value. For the daterange I will treat DURATION as seconds and multiply by 1000 before converting to Long. That is plain arithmetic rather than string surgery, so it does not depend on how the double prints.

A test should feed a one-minute DATERANGE with a program date time 50 s in. It should expect the ad signal "ADV 60.0" to still be the last one, with no early switch back to live.